TrackInfoActivity, the debug screen that lists tracking in/out counts, no longer builds against the current app.core module. It reads its layout and view ids from separate helper classes, TrackLayouts and TrackViewIds. It also reaches the tracking singleton through an accessor name that the module does not use now. The screen should again compile and behave as before: it shows the "入库数据" and "出库数据" sections with their counts, refresh reloads them, and insert adds test data. It should do this using the module's standard resource references and its current singleton accessor.

Right now the activity inflates its layout through TrackLayouts.activity_track_info. It looks up the recycler list and the refresh, insert, debug-switch and live-switch buttons through constants on TrackViewIds. In reload() it fetches counts through TrackingManager.Holder.INSTANCE. Elsewhere in the module, singletons are moving to an InstanceHolder.instance form. ConfigHolder2 and PageItemManager already follow this pattern, so TrackingManager probably does too, and this file has to follow to compile.

For resources, I'll import app.core.R and use R.layout.activity_track_info and R.id.* directly instead of the separate helper classes. That is the normal Android way. It keeps the ids tied to the generated resource table, so no hand-kept constant classes can drift. I still need to check that R in app.core holds activity_track_info and the ids recycler, btn_refresh, btn_insert, btn_switch_debug and btn_switch_live. I also need to check whether anything else still imports TrackLayouts or TrackViewIds before those classes go away. The redundant double ListView cast is harmless, so I'll leave it. The two switch listeners stay empty, and the insert button keeps calling ShopeeTrackAPI.addTestData.

Behaviour must not change. reload() still clears items, adds the two header ErrorInfo rows, adds the entries from getInCounts and getOutCounts, and notifies the adapter. A test should confirm that the activity inflates without a missing-resource error. It should also confirm that reload() puts the "入库数据" header first, then the in-count entries, then the "出库数据" header and the out-count entries. Finally, it should confirm that the refresh button triggers that reload.